The logger class is called `Logger2`. The name reads like a leftover second version and says nothing about what the class is: a logger identified by a name, with its level taken from the `LoggerFactory` configuration. Give it a name that describes it, and have every place that declares or receives a logger use that name.

Today `RepositoryStateCheck` imports `norterex.Logger2`, keeps it in its `log` field and takes it as a constructor parameter. The class itself only holds a name and implements `AppLogger`, and `LoggerFactory.getLogger` caches its instances by name. That makes it a named logger, so I rename it to `NamedLogger` and keep the package-private constructor and the behaviour as they are. I prefer this to switching callers to `AppLogger`, because callers like `ErrorReporter` and `IoUtil` probably rely on methods the interface may not declare, and that would need a closer look.

The rename has to reach every type reference. That includes the factory's map, its `NamedLogger::new` method reference, parameters in `Hasher`, `ContentSource`, `EnvVarParser`, `TempFiles`, `UpdateContext`, `SvnLogger` and `ConsoleLogging`, plus other files I still need to grep for. No runtime behaviour changes. The check that matters is that the whole project compiles and that `getLogger` still returns the same instance for the same name.